The live stream view model no longer builds against the code around it. It still calls the speaker repository's old raise-hand method names. It builds reactions with field names the reaction model no longer has and reads the server time as a property. It relies on a reaction-state flag that has been renamed, and it uses an unclear helper to check whether the Agora id is set. Its assisted factory is tagged with the wrong annotation, so Dagger cannot generate the factory. The live room screen should compile and behave as before: raise hand, invite updates, heart reactions and the "Configuring Room" guard.

Right now LiveStreamViewModel calls speakerRepository.requestRaiseHand and speakerRepository.updateRaiseHand. It builds a Reaction with type, room, user and createdAt, taking the time from LiveRoomHelper.instance.serverTimeMillis. It guards the first publish of a reaction with viewState.reaction.reactionAdded. Before a reaction it checks tT2.K(state.value.agoraId), and what that helper decides is unclear from its name. The AssistedFactory interface is annotated with noice.app.modules.live.stream.player.AssistedFactory rather than Dagger's annotation. Every one of these points refers to a name that has moved elsewhere, so the file stops compiling.

The repository now probably exposes raiseHand and updateInvite. Its internal service wraps both calls and throws an HttpException when a reply is unsuccessful. I'll point the two view-model calls at those names and keep the same arguments: RaiseHandRequest with the user's id (or "") and the room id (or ""). One thing needs checking. The internal updateInvite also takes a userId, so I need to confirm the public repository method still accepts just the UpdateRaiseHand body and the room id, as the view model passes them. Otherwise the call site needs the user id added.

On the reaction model, I'll map each old field to its new name. type becomes reactionType, room becomes roomId, user becomes userId and createdAt becomes uts. The helper's server time is now read through getServerTimeMillis(). The flag reactionAdded becomes isFirstEventPublished. Its meaning doesn't change: it says whether the first reaction has reached the server. The locking stays as it is. broadcastReaction reads the flag without the lock, and addReaction checks it again under the mutex. The flag is set only when the result status is ResourceStatus.SUCCESS, so a failed first attempt still lets a later reaction try addReaction again.

For the Agora guard, I'll write the condition out in place as state.value.agoraId == -1L. I won't keep a separate helper, because -1 is the sentinel for "not yet configured." One edge case to confirm is whether agoraId could also be 0 or some other unset value that the old helper caught. If so, the plain comparison would let a reaction through before the room is ready. The annotation fix is to use dagger.assisted.AssistedFactory, which matches how @AssistedInject and @Assisted are already used here. The stale tT2 import goes away as well.

Tests should cover three things. Raising a hand and updating an invite should reach the renamed repository methods with the expected body and room id. A heart reaction with agoraId set to -1 should only emit the "Configuring Room" snackbar. For two quick reactions, addReaction should run only until a SUCCESS result sets isFirstEventPublished, and a failed first attempt should leave the flag false. The Dagger build should also generate the assisted factory again.